Showing the queued ads can fail partway through. When more than one ad type is pending, the loop that calls showAdByType for each type breaks off because the set changes while it is being walked. Every pending ad type should be shown, at both places where ads are triggered.

Right now, in two places, the code prints each entry of showAdType and then loops straight over that same set, calling my.showAdByType(MyAdView.context, type) for each one. The new comment records that showAdByType takes each type off the set. So the set shrinks while the for-each iterator is still walking it. For a HashSet that probably throws ConcurrentModificationException on the next step, or skips entries. With a single type the loop may get through before the iterator notices, which explains why the failure only shows up when several types are queued.

The smallest fix is to iterate over a snapshot, new HashSet<Integer>(showAdType), and leave showAdByType's removal alone. That removal probably matters elsewhere so a type is not shown twice. An explicit Iterator with remove() would not help here, because the removal happens inside the callee. I apply the same copy at both sites. The file probably needs a java.util.HashSet import, which I still need to check. A test should queue two or more types and confirm that showAdByType runs for each of them, that nothing is thrown, and that the set ends up empty.